In Scene.paint, the locals translateX and translateY hold the position of each background tile as it is drawn. The name "translate" suggests a Graphics translation, which they are not, and that makes the tiling loop harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In paint, two ints start at zero and are then used only inside the background tiling block. The X value is set to zero once before the outer loop, which adds width after each column. Y is reset before the inner loop for each column, and the inner loop draws the background at (X, Y), then adds height. Nothing here translates the Graphics context. The name "translate" reads like a call to Graphics.translate and sends the reader looking for an offset that never happens. I'll rename them tileX and tileY. I'm keeping the declaration at the top of the method rather than moving it into the loop, so the rename stays narrow.

This is a pure rename. The column and row counts, the draw anchor and the loop bounds stay exactly as they are. The rest of paint, including the landscape branch, probably never touches these variables, but I'll grep the method to make sure no other use is left behind. The same cleanup is happening in AnimatedSprite and BitmapFont. No new test is needed beyond confirming that tiled backgrounds still cover the screen as before.